ThumbnailsAdapter's animateIn spells out com.nineoldandroids.view.ViewHelper and com.nineoldandroids.view.ViewPropertyAnimator in full at each call. This makes the fade-in code noisy and unlike the rest of the codebase. The calls should read by simple class name, with behaviour unchanged.

Right now animateIn sets the view's alpha to 0 through the fully qualified ViewHelper, then fades it to 1.0F over 250 ms through the fully qualified ViewPropertyAnimator. Last, it records the position in lastAnimatedPosition. The fully qualified names have no real purpose that I can see. The file already imports ThumbnailItem and FilterCallback normally. I'm tidying the same kind of clutter in Album and FilterDrawablesAdapter, where qualified adapter and view holder names are going away too.

The fix is to add imports for com.nineoldandroids.view.ViewHelper and com.nineoldandroids.view.ViewPropertyAnimator and use the short names in animateIn. The one risk is a name clash. The android.view package has its own ViewPropertyAnimator, so I need to check that no other import in this file brings in a type with either simple name. If none does, the compiled calls stay the same and the animation timing and alpha values don't change. A test would only need to confirm that a bound item still fades in and that lastAnimatedPosition gets updated.